On first launch the app opens straight into the main screen and never shows the user a disclaimer. On first start it should show a disclaimer dialog that stays up until the user accepts it. The acceptance should be remembered so later starts skip the dialog. This matters because a BAC estimate should not be shown before the user has acknowledged its limits.

The main activity currently starts without any first-run gate, and Settings2 probably has nowhere to record whether the user has acknowledged anything. I plan to add a persisted boolean, disclaimerAccepted, to Settings2, saved and loaded through AppCore.instance.savePreferences and loadAll like the other settings. When the main activity starts and that flag is false, it shows an AlertDialog. The positive button sets the flag and saves preferences. I want the dialog to be non-cancelable so that back or an outside tap cannot dismiss it without acceptance.

The test should pin down the whole cycle. It clears the flag and saves, starts main, and checks that the latest dialog is showing. Then it clicks BUTTON_POSITIVE, idles the main looper, and reloads everything from storage. Reloading proves the value was actually persisted, not just set in memory. The other tests probably need the flag already accepted, presumably set in TestApp setup, so a dialog does not get in their way.